Event-bus messages around the event detail screens are tagged with bare numbers such as 80002, 80004, 80005, 80006, 80007 and 80008. Each sender and each subscriber repeats its own copy, and nothing says what a number means or where else it is used. A typo on either side fails silently: the subscriber just ignores the event and the screen opens empty or never refreshes. I want every one of these codes named once, in one shared place, with each use referring to that name. The values and behaviour must stay exactly the same.

In this activity, event-bus traffic is told apart by event class and by the integer `what` field. The sticky `AppRouter.StatusEvent` handler accepts only 80007. The two refresh handlers, for `EventScoreDetailActivity.ScoreEvent` and `SelectDocumentsActivity.DocumentSelectEvent`, react to 80006 and 80005 by calling `loadBarStatus()`. The follow toggle posts a `RequestCodes.PlainEvent(80008)`. Several branches open the sign-up screens and post a sticky `SignUpInfoEvent`, with 80004 when form fields and an existing entry's `datas` JSON travel together, and 80002 when only the field list goes to `EventSignUpInfoActivity`. The same literals appear again in `EventDetailActivity`, `EventDocListAdapter` and the small `HttpCallback` subclasses such as `SignUpInfoCallback`, `RevokeRaterCallback`, `JudgeShowEditCallback`, `ShowEditSignUpCallback` and `ShowEditSignUpFallbackCallback`.

The problem is not a wrong value today. It is that each pairing of sender and subscriber depends on two people typing the same five digits. Because sticky posts are delivered to whatever registers later, a mismatch produces no error. The target activity simply never fills its form. Comments have started to explain the numbers inline, for example "Code 80004 tags the event for the view/edit screen". That shows the meaning lives in prose rather than in the code.

`RequestCodes` already exists, and `PlainEvent` is nested in it, so it is the obvious home. I'll add named int constants there: `CODE_SIGN_UP_FORM_FIELDS`, `CODE_SIGN_UP_FORM_WITH_ANSWERS`, `CODE_EVENT_DOC_SUBMITTED`, `CODE_JUDGE_SCORE_SUBMITTED`, `CODE_EVENT_DETAIL_BAR_STATUS` and `CODE_EVENT_FOLLOW_TOGGLED`. Their names describe the payload or trigger rather than the screen, because 80004 is shared by `ShowAndEditSignUpInfoActivity`, `RevokeRaterReSignUpActivity` and the look-answer path. I considered separate event classes per message instead of an int tag. That would be cleaner, but it changes subscriber signatures across many screens and goes well beyond a naming cleanup. Each constant must hold exactly the literal it replaces, and as `static final` ints they compile to the same values, so behaviour cannot shift.

Every use has to move together. That includes this activity, `EventDetailActivity`, the adapter, and each callback class, several of which need a new `RequestCodes` import. The receiving side matters just as much. Whatever checks `what` inside `EventSignUpInfoActivity`, `ShowAndEditSignUpInfoActivity`, `RevokeRaterReSignUpActivity`, and whoever posts 80005, 80006 and 80007 and listens for 80008, still need a look and should switch to the names too. Otherwise the duplication survives on one side. Comments that quote the raw numbers, such as the one in `onCreate` about the sticky StatusEvent and the one in `ShowEditSignUpCallback`, should refer to the names so the text doesn't drift from the code.

On edge cases, I'll leave ordering and registration alone. The sticky posts that follow `startActivity` still rely on stickiness for late registration. `onCreate` still registers before `super.onCreate` so the bar-status event can arrive first. I also won't touch anything else in these branches, including the existing null risk on `entity.getDatas()` noted in the fallback callback, which is outside this change's scope. I need to check that no two new names share a value and that no other place in the project reuses these numbers for an unrelated meaning. If one does, giving it the same name would be misleading.

A test should pin each constant to its historical value, so a future edit cannot silently break senders and receivers that are compiled separately or still use literals. A second, behavioural check is worth having too. Posting a sticky `SignUpInfoEvent` with `CODE_SIGN_UP_FORM_WITH_ANSWERS`, then registering a subscriber, should still deliver the form. A `ScoreEvent` tagged `CODE_JUDGE_SCORE_SUBMITTED` should still trigger `loadBarStatus()`.